The help-center topic model routes its topic code through helpers with unclear names (`v6_2`, `d_2`). It uses them for the constructor check, for `toString`, and for writing the code to and reading it from a `Parcel`. That makes the parcel format and the debug text hard to follow. It also ties this class to helpers that nobody can read at a glance. The topic should be checked, printed, and parcelled with plain standard Kotlin calls. The parcel order and round-trip behaviour must stay as they are today.

Today `HelpCenterTopic` validates `topic` in `init` with `v6_2.p("topic", topic)`. `toString` renders it through `d_2.r`. `writeToParcel` stores it as a string produced by `d_2.o`, and `createFromParcel` turns it back into an int with `d_2.s`. The comments already say the code travels as a string and comes back as an int. So the plain equivalent is `topic.toString()` on write and `readString()!!.toInt()` on read. The `init` check becomes `checkNotNull(topic) { "topic" }`. I keep the string encoding rather than switching to `writeInt`. The parcel layout is positional, and changing the type in one slot would break agreement with the reader and with anything already parcelled.

There are edge cases on read. A null string now fails at the `!!`, and a non-numeric string throws from `toInt`. I still need to check what `d_2.s` did in those cases, so I know whether this is a behaviour change. The `toString` output becomes the topic's plain number. I should confirm that nothing parses or compares that text, since I can't be sure `d_2.r` printed the same thing. Once nothing here references `d_2` or `v6_2`, their imports go.

The same pattern lives in `HelpCenterState`, where `btnAction` and `btnOtherAction` go through `v6_2.q`, `v6_2.r` and `v6_2.s`. I convert those the same way and keep the 0/1 presence flag that guards each string. Tests should round-trip both classes through a `Parcel`. They should cover a topic with questions and an order, a question with zero actions, and a question with non-zero actions. Each case should assert that the fields come back equal.